The express screen loads its banner, recommended and hot lists from the resource service over plain HTTP. The other screens that pull tagged resources do the same. These requests should go over HTTPS so the app does not rely on unencrypted traffic. On platforms or configurations that refuse cleartext connections, these lists may come back empty. Every tag resource list request on this screen should use the HTTPS form of the same endpoint. The tag IDs, paging parameters and result handling should stay as they are. The other screens that fetch tag resources need the same treatment.

ExpressFragment calls StkResApi.getTagResourceList three times, from getExpressBannerData, getRecData and getHotData. Each call passes a hard-coded endpoint that starts with "http://" and ends in a tag ID. Each builds its paging with StkResApi.createParamMap: (0, 10) for the banner and recommended lists and (0, 4) for hot. Each passes the result to a ResourceResultCallback that casts the data to List<StkResBean>. The trouble is the cleartext scheme itself. The host and path are otherwise fine, so the fix is to change only the scheme to "https://".

I could hoist the base address into one shared constant. But every screen (WallpaperActivity, AvatarActivity, AvatarFragment, ExpressActivity's tabUrl array) inlines its own full URL, and the hosts differ: some use api.resource.example and some use api.example. So I'll keep each literal and just switch its scheme. That keeps each host, tag ID, paging argument and callback exactly as it was. It also avoids a refactor that would pull unrelated screens into one dependency.

The same change has to go into the other screens that build these URLs, and probably a few more that call getTagResourceList. A project-wide search for remaining "http://" tag URLs is worth doing. It's also worth checking whether a network security config whitelists cleartext for these hosts and can now be tightened. There is no automated test for this. A check would confirm each of the three lists still loads under a cleartext-disallowed configuration. It should also confirm that no tag URL in the project still uses http.